The support-row click listener in settings no longer lines up with the rest of the app. The crash reporter, the activity's billing field, its version-name getter and the snackbar helper method have all been renamed elsewhere, so this listener refers to names that are being retired. The remove-ads and HQ download pass purchases, the support email with its version subject, and the no-email-app message should keep working exactly as before.

Today the listener handles three cases. Action 0 and 1 start purchases through activity.billingManager, and the default case builds an email intent whose subject carries activity.getAppVersion(). If no email app matches the selector, it catches ActivityNotFoundException, shows a snackbar through SnackbarHelper.show and records the exception with CrashReporter from the crashreport package. The project is moving CrashReporter into the crash package and calling the snackbar method showSnackbar; the sibling settings click listener and the new store and cosmetics callbacks already use those names. The settings activity probably exposes billingConnector and getVersionName now, so the old references would stop compiling.

I am only renaming references, not adding compatibility aliases. Keeping old names would leave two ways to reach the same thing, which the other files are clearly moving away from. The behaviour has to stay identical: the same billing string resources passed to purchase, the same subject prefix, the same "No email app found on this phone!" text with the "error" style, and the exception still reported. I still need to check that billingConnector.purchase takes the activity and a product string like the old call, and that getVersionName returns the same value getAppVersion did. A test should pin down that each action triggers the right purchase id, that the subject contains the version name, and that a missing email app shows the snackbar and records the exception instead of crashing.